On the stamp card screen, the stamp history button and the my coupons button do nothing when tapped. Tapping them should open the stamp history list or the user's coupons, titled with the button's label. Without this, users cannot review past seals or use the coupons they earned.

In EnterpriseUtil, the branch that builds the stamp card layout wires up the use-coupon action so that it calls context.showUseStampCouponConfirmDialog(). The buttonStampHistory and buttonStampMyCoupon views in LAYOUT_PARAM get no click listener, so tapping them has no effect. The menu types MENU_TYPE.stamp_show_history and MENU_TYPE.stamp_my_coupon probably exist already. I plan to navigate through context.ENTERPRISE_SCENE_LIST.performNext, which takes a menu type and a title.

I will write one shared View.OnClickListener and attach it to both buttons. It picks the menu type from the view id and passes the button's own text as the scene title. Casting the view to TextView assumes both are TextView subclasses, and I still need to check that in the layout. Writing one listener instead of two anonymous ones keeps the two buttons behaving the same way.

A test should tap each button on a real stamp card and check several things. The history should list every seal, a coupon should be usable from my coupons, and the scene title should match the button label.